Several Java sources in the app and its tests, including the background download job service, are indented with tabs, while the rest of the codebase uses four spaces. Editors and review tools show these files with a different, often wider indentation, and any edit to them mixes both styles. This makes diffs noisy and the code harder to read. These files should be indented with four spaces per level, matching the rest of the project, and their behaviour must not change at all: scheduling, download decisions and job completion stay exactly as they are.

The download job service does three things. scheduleAutoDownloadJob builds a JobInfo under JOB_ID that runs every three hours on an unmetered network, persists across reboots, and schedules it. onCreate injects the dependencies through the core component. onStartJob subscribes to kioskRepository.getProvisionals() on the io scheduler. If the first provisional item is later than now, or can replace an existing catalog, and its catalog is missing or incomplete, it starts a download. Then it finishes the job without a reschedule. On an error it logs and finishes with a reschedule. onStopJob disposes the subscription. None of this is wrong. The only issue is that every line in the class body is indented with tabs.

The cause is the indentation style, not the logic. This class, the splash screen activity, the dynamic article activity and the test helper that stores issues all use one tab per level and two tabs for continuation lines. I'd guess these files simply kept their old style while the rest of the project settled on four spaces. Mixed indentation shows up as misaligned blocks in tools that render tabs at a different width. It also tempts anyone touching these files to reformat while they are there, which buries real changes in whitespace noise.

I want a mechanical conversion: each leading tab becomes four spaces and nothing else changes. One tab becomes four spaces and two tabs become eight, so the builder chains and RxJava subscribe chains keep their current eight-column continuation. Javadoc and line comments keep their text and only move to the new indentation. I could also run a full formatter that reflows long lines, reorders imports or changes brace placement. I'm deliberately not doing that. A pure whitespace change is trivial to review and cannot change behaviour. A broader reformat would mix style decisions into a change that should be purely mechanical.

There are a few edge cases. I have to be sure only leading whitespace changes, and that no tab inside a string literal or comment body is altered. In these files, leading tabs are the only tabs I see. Blank lines between members should stay empty rather than gain trailing spaces. The class-level Javadoc above the class declaration is already at column zero, so it doesn't move. The lambda bodies inside subscribe are nested several levels deep. I need to check they land on consistent multiples of four, so the nested if blocks around the catalog check still read clearly.

The same conversion has to happen in every file that still uses tabs, so this can't be a one-file fix. That includes the splash screen activity with its deep-link handling, the dynamic article activity with loadArticles, and the test utility whose store and settle helpers drive downloads under Robolectric. There are probably more. I'll search the source and test trees for leading tabs so that none are left behind. Otherwise the inconsistency just moves somewhere else.

For verification, nothing new needs to be tested, because the compiled code should be identical. The existing unit and Robolectric tests should pass unchanged, including those that store issues and wait on the main looper. A whitespace-insensitive comparison of each file against its previous state should show no difference at all. A check that no source file has leading tabs would make sure the style stays consistent. If the build has a formatting or lint step, it probably needs a look so it enforces spaces rather than tabs.